Several issues in panorama mode need fixing. When the user leaves panorama mid-capture, the exposure adjustment applied at capture start stays in place, so other modes inherit the wrong exposure. A queued flash-state update can still fire after the mode has exited. Panoramas shot with the device at 180 degrees are saved without a matching orientation. Finally, the "Base warning" toast on stitching errors is built but never shown.

Right now, when `onModeStatusChanged` reaches `ModeStatus.FINISHED`, it calls `setExposure(false)` only if `mIsExiting` is false. `exit()` sets `mIsExiting` and then, if the mode is `CAPTUREING`, drives it through FINISHED and PRE_CAPTURE. So an exit during capture skips the exposure undo while `setExposure(true)` from capture start remains. I'll make FINISHED always call `setExposure(false)`. Undoing our own exposure step is harmless during teardown. The AE/AWB unlock skip in PRE_CAPTURE stays as it is, and I'll update the comment in `exit()` so it only claims that. In `exit()` I also want to drop any pending `SET_FLASH_STATE` messages from `mHandler`, so a delayed flash update doesn't land after the mode is gone.

For saving, the orientation mapping handles 90 and 270 but not 180, so those images end up with whatever `mediaPara.orientation` already holds. I'll map 180 to 270, keeping with the existing mapping pattern. The default warning branch calls `Toast.makeText` without `.show()`, so the toast never appears, and that just needs `.show()`. Tests should cover four things. Exiting mid-capture should restore exposure exactly once. No flash-state message should be handled after `exit()`. A capture at 180 degrees should save with orientation 270. A warning code above the threshold should display the toast.